The native ads can report themselves as shown without the player ever seeing them. The tests only check that the container is VISIBLE, read the right texts and carries the expected gravity and translation. None of that proves the ad actually lands inside the screen, or that its image ever appears. I want the native ad container, including the centred and shifted banner-slot case, to end up genuinely on screen at the game's usual 720x1280 size. I want the tests to fail if it does not.

Today the tests on the native ads in the banner slot take the slot's placement from the container's parent. They cast `((View) container.getParent()).getLayoutParams()` to `FrameLayout.LayoutParams` and check its gravity and height. So the container sits inside an extra wrapper view that carries the gravity. The tests then trust `getVisibility()` and `getTranslationY()`. A container can pass every one of those checks and still be clipped away, for example by the wrapper's own bounds or by the shift that moves it. I'm dropping the wrapper and giving the container itself the `FrameLayout.LayoutParams` that carry Gravity.BOTTOM or Gravity.CENTER and the computed height. The tests then read the slot straight from `container.getLayoutParams()`. The view code that creates the slot still needs a look to make sure nothing else expects that parent.

The real proof of "on screen" is `getGlobalVisibleRect`. I'm asserting it for the centred, shifted case in `limitRefusesAShowAfterAHideAndTheBannerSlotStaysCentredAndShifted`. That needs a realistic screen. Robolectric's default one is smaller than the game's design space, so a correctly shifted ad could fall outside it. I'm pinning that test to w360dp-h640dp-xhdpi, the 720x1280 screen the single-view test already runs on. The bottom-gravity test keeps the default config.

On the single-ad side, the tests also need to confirm that the image shows, not just the texts. Glide decodes on its own threads and posts back to the main looper, so simply idling the looper is not enough. The shared test base gets a helper that sleeps briefly and idles, giving up after about five seconds. The example run prints whether each visible native shows its image. Those callers now throw `InterruptedException`.